The wallet's QR tests cover only one path: paying a merchant code read from a picture in the gallery. A second way to pay by QR has no coverage. A user saves a QR payment as a favourite, then taps it on the wallet tab, and it should lead to the same QR payment screen. If that path breaks, through the saved code not reaching the wallet or the wrong screen opening, nothing would catch it. I want a test that goes from a saved QR favourite to the QR payment screen, so this flow stays working.

Right now the QR test class has a single scenario. It signs in, feeds a code picture through the gallery into `QrActivity`, pays, and waits for `WalletViewModel.walletMainData` to show the new balance. The class comment describes only that gallery path. A favourite holding a QR payment is another way into paying by QR, and no test exercises it. So I'm adding a second test to this class and widening the class comment to mention saved favourites.

For setup I want the favourite to look the way the history saves one: the code as receiver, no vendor, an amount and a name. I'll sign in with `WalletSession.signIn`, then create it directly through `WalletRepository.createFavoritePayment`. It needs the token from `EncryptedPrefs` and a `CreateFavoritePaymentBody("M0000042", null, 1000, "Corner shop", "")`, run inside `runBlocking` because the repository call suspends. That keeps the test focused on opening the favourite rather than on saving it. Saving probably has its own coverage elsewhere, though I'd check that.

Getting to the wallet takes care. The `NAVIGATE_TO` extra would run the first favourite immediately, which is what the widget does, and that would skip the tap I want to exercise. Instead I'll build `MainActivity` plainly, wrap it in `Screen`, and select `R.id.wallet_nav_graph` on the `bottom_nav` `BottomNavigationView`. Then I wait until "Corner shop" appears and click it. The click should start `FavoriteQrActivity`, and I'll watch `screen.activity` to see it come up. That activity pre-checks the code and finishes, so I wait for `isFinishing`. Robolectric does not route activity results on its own, so I hand the result back by hand with `shadowOf(wallet).receiveResult`, passing the finished activity's intent, result code and result intent. This is the part I'm least sure of. If `FavoriteQrActivity` is started for a result from a fragment, the request code must still match what the launcher expects. Passing the original intent should let the shadow resolve it, but I'll confirm it when I run the test.

The new imports are `BottomNavigationView`, `runBlocking`, `Screen`, `EncryptedPrefs`, `CreateFavoritePaymentBody`, `WalletRepository` and `FavoriteQrActivity`. No production code has to change unless the flow turns out to be broken. I'm keeping the phone number different from the other test's so the two accounts' data never clash.

The test's end point is `WalletSession.shown(wallet)` being `PaymentByQrFragment`: the saved code reaches the wallet and opens the same payment screen a scanned code does. I'm not repeating the balance check, because the first test already pins down payment from that fragment. The waits should keep their default timeouts, since the pre-check probably goes through the fake backend and needs time to finish.